The points editor reads and writes measurement values in the wrong place. Points entered from the graph show the wrong value in its list, and values edited there never reach the graph. Both screens should show and change the same stored measurement.

Measurement diary rows keep their value in `calories`. That is what the graph's dialog writes, and the graph probably reads it back from there. `PointsEditActivity` does it differently. Its save path puts `measurement.value` into `carbs` before calling `updateDiaryEntryByName`. `loadPoints` then hands the rows from `loadWeightEntries` straight to the list, and the adapter displays `carbs`. So a point entered on the graph shows whatever `carbs` holds, not the measurement. An edit made in the editor also lands in a field the graph ignores.

I could make the adapter display `calories`. But other rows in `points` may not come from the database, such as the placeholder for today, which is added after the load when `hasWeightEntryOnDate` is false. Keeping the adapter on `carbs` avoids touching those rows. So instead, the editor's save should write `calories`, and `loadPoints` should copy `calories` into `carbs` right after loading, before today's row is added. I'll still check how that placeholder sets its value. I'll also reword the adapter's comment, which says the diary row keeps the value in `carbs`.

A test should add a point through the graph dialog, such as 97, and check that the editor lists "97.0". It should then edit the value in the editor to 98 and confirm the graph's last value becomes 98.